On the review detail screen, tapping like on a review does nothing the user can see. The like may reach the server, but the screen never updates: the like state and the count stay as they were until the screen is reopened. A second tap should take the like back, and that should also show at once. The screen needs to reflect liking and unliking as they happen, with the server record matching. This matters because users tap again or give up when the screen ignores them. The existing review test should also check this path.

Today ReviewDetailActivity observes the view model's items and error events and loads the review data once. Nothing on the screen listens for like changes, so a tap on the like control probably goes to the backend through the shared like handling, and a LikeEvent is posted on likeResourceEventBus. The BottomModel's liked and likesCount are never told about it. The cause is a missing subscription, not broken like logic.

I could refresh the whole review after a tap by calling loadReviewData again. That costs a round trip and may rebuild the list. Since a like event bus already exists, I prefer to collect its flow in lifecycleScope through safelyLaunch. I keep only ItemLikeEventE events whose id equals reviewId, so likes on other items don't touch this screen, and pass isLike to reviewViewModel.onLikeChanged. Scoping to lifecycleScope ends the collection with the activity. I still need to check that onLikeChanged exists and both flips liked and moves likesCount up or down. I also need to check that a second event carries isLike false, so unliking goes through the same path. Duplicate or late events are a risk, so I'll look at whether onLikeChanged should be idempotent against the current liked value.

The test goes in the existing review test, renamed to cover the full path. After the detail opens and the content check passes, I take the single BottomModel from the adapter's list. I find the like control by walking the decor view's descendants for the first view whose binding is a ReviewItemBinding2, and use its timeView. I look it up fresh on each tap because the list may rebind. The new imports cover these helpers: DataBindingUtil and ViewDataBinding, ReviewItemBinding2, tap, descendants, LocalApiServer and strs.

The test taps once and waits with idleUntil until likesCount is 1. Then it asserts liked is true and that the "likes" list on the stored review in LocalApiServer.store has size 1. A second tap must bring the count back to 0, with liked false and an empty server list. Checking the UI model and the server store together shows the screen reflects what was actually saved, in both directions.